WebFormWithAuthFragment no longer fits the shared screen base class that the other fragments now use. It lists its type parameters as binding first and view model second, and it supplies the binding through a property override. Its photo-file error path also logs through a helper whose name and purpose are unclear. The fragment should build against the current BaseFragmentScreen contract like its sibling screens, and that error should be logged through the project's normal logger.

The fragment currently declares BaseFragmentScreen<WebFormWithAuthBinding, WebFormWithAuthViewModel> and overrides val viewBinding to inflate WebFormWithAuthBinding. The other screens moving at the same time declare the view model first and the binding second, and they supply the binding through an overridden getViewBinding() function. Examples are CommonErrorFragment, ObjectiveListFragment and the new RobotQuizFragment. So I swap the type arguments and turn the property into getViewBinding(), while viewModelType and viewBindingType stay as property overrides. I follow that pattern rather than keep the property form because the bottom dialogs move the other way, to a viewBinding property. Fragments and dialogs therefore have different contracts, and I should not mix them up.

The catch for IOException when the camera image file is created does two things. It reports the error through ErrorHandler.handle, with fragment.viewModel cast to DialogHost, and it also calls a_2.a.b(error) from an import with an unclear name. I keep the ErrorHandler call and the null result, so photoIntent is still null on failure, and I swap only the log call for Timber.e(error). The module probably already has Timber on its classpath, but that still needs a check. Compiling the module is the main proof. Beyond that, a test should pin down that an IOException while preparing the capture file still shows the error through the DialogHost and yields no capture intent, rather than crashing.